The decoration layers and home layer have navigation and texture-swap code that is more verbose than it needs to be. Scenes are built through throwaway locals, and texture fields are set to null right before being reassigned. Tidy this so the intent reads at a glance, with no change in behaviour.

In PopcornDecorationLayer.gotoShop I build a ShopLayer, wrap it in a ShopScene, and only then pass it to BaseActivity.changeScene. Neither local is used again, so I can nest the constructors in one call. The same pattern shows up in SodaDecorationLayer.gotoShop, after extraLayer.setEnabled(true), which stays. It also appears in HomeLayer.onFavoriteClicked with FavoriteScene and FavoriteLayer, whose indentation is off too. I'll give all three the same one-line form so they match.

In the "stick" branch, stickTex is set to null and then immediately reassigned from mTextureManagerUtil.createTexture. The null write has no effect because nothing reads the field in between. The soda layer's strawTex and cupTex branches repeat it. I'm keeping the removeTexture call ahead of each reassignment, since that is what actually frees the old texture. There's nothing new to test. Entering the shop and favorites and swapping stick, straw and cup textures should behave exactly as before.